The home-screen widget emitter is still tied directly to the coroutine library's flow collector type and to the Glance widget update extension. Meanwhile the flows and continuations in this package are moving to a shared collector type. The emitter should fit that shared type while refreshing the same widgets in the same order.

Right now HomeWidgetEmitter implements kotlinx's FlowCollector<Any?> and calls the Glance updateAll extension on new TimelineWidget, TaskWidget and InboxWidget instances. The other collectors and flows in this package, such as CombiningFlow.collect, DecodingFlow.collect and the continuation fields, now take FlowCollector2. An emitter that still implements the library interface would probably no longer be accepted where those flows expect a collector. So I make it implement FlowCollector2 and route each refresh through a single FlowUtils.updateAll(widget, context) helper. That removes both library imports from this file, and there is one place to change if the widget update call moves again. Calling the extension from each site would keep the Glance dependency scattered.

The order has to stay as it is: collectWidgets refreshes the timeline first, then the task widget. The else branch still casts the value to List and then refreshes the inbox. I still need to confirm that FlowUtils.updateAll suspends like the extension and passes the activity through unchanged. A test should check the refresh order in collectWidgets and that the list branch refreshes only the inbox widget.